Handler classes for web pages are built on an awkwardly named base type, WebViewListenerAdapter2, and that name is part of the public API for choosing a page's handler. I want one clearly named listener base type, WebViewListener, everywhere handlers are registered, configured or passed to the intent builder.

Right now `WebPageIntentBuilder.setHandler` accepts a `Class<? extends WebViewListenerAdapter2>`. It puts the class's canonical name into the intent under the "handler" extra, and the page activity probably uses that name to create the handler. `DefaultWebViewListener` extends the same base type. So do its handler registry, `registerHandlers`, `onHandlerConfigure` and the reflective constructor lookup. As a result the old name leaks into every caller. I could keep the old name around as an alias subclass. But an upper bound on the old type would then reject handlers that extend the new base directly. So the bound itself has to move to `WebViewListener`.

Only the generic bound changes here. The intent still carries the same extra, built from `getCanonicalName()` as before. That means anonymous or local classes behave as they did, and that still needs its own look. Everything that names the old type has to switch in the same step. That covers the Flutter, study-room and check-in listeners' overrides, the global add and remove methods, and the test helpers that open pages. A test should open `SolvilixWebPageActivity` through the builder with a `WebViewListener` subclass and confirm the handler is set up.